The user's coin balance is cached in the static field AppUtils.selectedProvinceId. The name has nothing to do with what the field holds. That misleads readers and invites someone to reuse it for province selection, which would corrupt the balance. The cached balance should live under a name that says it is the remain value, with unchanged behaviour.

Right now UserInfoManager.setRemain writes the balance string into AppUtils.selectedProvinceId and persists it only when CommonUtils.isDigits passes. getRemain reads the same field. When the field is null or "-1", getRemain loads UserInfo and falls back to "-1" if there is no user or no stored remain. MainTabActivity also reads AppUtils.selectedProvinceId directly when it decides whether to call ProfileService.queryMoney. The logic is fine; the problem is only the name. I am renaming the field in AppUtils to remain and keeping the "-1" default. I am not replacing it with a private cache inside UserInfoManager, because MainTabActivity reads the static directly.

Every reference has to move together: setRemain, getRemain, and the check and comment in MainTabActivity. Any other readers of selectedProvinceId probably still need a search before the rename, since a missed one will no longer compile. The known cost stays as it is: getRemain hits the database on every call while the value is "-1". A test should confirm that setRemain followed by getRemain returns the value, and that a non-digit value is cached but not saved.